When a user selects text leftwards in the rich-text editor, so that the selection anchor ends up after the cursor, the toolbar style buttons misbehave. Bold and the other styles do not show as active over already-styled text, and pressing them does not clear the style. Backward selections should behave exactly like forward ones.

Two toolbar paths read `editor.getSelectionStart()` and `editor.getSelectionEnd()` as they are and use them as start and end. The first is the toggle that walks existing spans of the same kind and sets `active`. The second is the one that loops over every `Object` span in the range. On Android, a selection dragged leftwards gives a start greater than its end. `text.getSpans(start, end, …)` and the `styles(text, old, start, end)` check both assume start ≤ end, so with reversed values the coverage test probably fails. The style then never counts as active, and a press adds the style instead of removing it.

The simplest fix is to normalize the range where it is read: start becomes the min of the two offsets and end becomes the max, in both places. I could instead make `styles` tolerate reversed bounds, but `getSpans` would still get them reversed, so normalizing at the source is cleaner. Collapsed cursors and forward selections come out unchanged. Other places in this class that read the selection probably need the same check. A test should select from `editor.length()` back to offset 6 over the bold word, assert that Bold is selected, press it, and confirm the HTML no longer contains `<b>`.